When today has no programmes in the radio schedule, or no schedule has arrived yet, the live radio screen gets stuck. It keeps refreshing and never shows the station. It should show an empty schedule with no current programme, and the refresh should stop.

The fragment subscribes on the bus to upcoming-programme results and hands them to onUpcomingProgramScheudle. That method fills the adaptor, calls notifyDataSetChanged and animates the list. When the schedule provider finds nothing for today, it probably posts a separate no-schedule event. Nothing in this fragment listens for it, so the screen never leaves its loading or refreshing state.

I'll add an Otto subscriber for NoProgramScheduleEvent. Rather than write a second display path, it calls onUpcomingProgramScheudle with an UpcomingPrograms that has a null current programme and an empty list. The existing code then has to handle a null current programme, and I still need to check that it does, likely by showing the station name in the "On Air Now (" header, and that it stops the refresh indicator. The test should set up a day with no programmes for today. It should then trigger the refresh menu and assert that the header still shows the station and that refreshing ends.